When uploading a recorded video from the "recording successful" dialog, a failed upload shows a "上传失败" toast but leaves the progress dialog spinning. The unhandled error can also surface as a crash. A failed upload should close the progress dialog, show the toast, and not crash. The progress dialog should no longer be dismissed when the handler receives the add-video message.

Right now the progress dialog is only dismissed in the Handler's case 1001, right after addVideo is called. The upload chain's doOnError only shows the toast. So when the upload fails, nothing closes the dialog and the user is stuck behind it. The chain also ends with a bare subscribe(). doOnError is a side effect and does not consume the error, so RxJava probably routes it to the global error handler, where it can bring the app down. I'll call ViewsUtilse.dismissdialog() inside doOnError before the toast. I'll also subscribe with explicit onNext and onError consumers, typed on UploadFileInfo, so the error is actually handled.

I'm also taking the dismiss out of case 1001, so the dialog stays up through addVideo. That means addVideo's own success and failure paths probably need to dismiss it, and I still need to check that. I considered moving all the handling into the subscribe error consumer, but keeping it in doOnError keeps the existing structure. A test should force an upload failure and check two things: the dialog closes and the toast appears, and no uncaught exception reaches the global handler.